The banner slide fragment calls ViewPager, the page indicator and its pager adapter base class only through single-letter names such as `o`, `a()` and `b()`. That makes the code hard to read and keeps it from building against the regular support library. It should use the standard API names, like the other pager screens in the app.

Today `ParentBannerSlideFragment` imports `android.support.v4.app.o`, and `BannerPagerAdapter` extends it. After creating the adapter, the fragment calls `pager.a(adapter)` and `pageIndicator.a(pager)`, then `pageIndicator.a()` and `pageIndicator.b()`. None of these names says what the call does. I am mapping them to `FragmentStatePagerAdapter`, `setAdapter`, `setViewPager`, `notifyDataSetChanged` and `setCentered(true)`. The other pager activities are getting the same renaming, which is why I am not keeping a private alias or wrapper. The existing comment says the adapter is handed over only after the list already holds the new banners, so the order of the calls has to stay as it is.

The body of `BannerPagerAdapter` probably still overrides `a(int)`, `d()` and maybe `b(int, Object)`. Those need to become `getItem`, `getCount` and `setPrimaryItem(ViewGroup, int, Object)` with a call to super, matching the sibling adapters. Otherwise the `@Override` annotations will fail to compile. A test should check that the pager's adapter and page count match the banner list, and that the indicator is centered.